FileActionTask does not compile cleanly. It returns Unit.INSTANCE without importing kotlin.Unit, and one branch calls a helper directly on ComposerImpl that is not reachable from this class. The file needs to build again so the voice recorder app compiles, while every dispatch case keeps its current behaviour.

FileActionTask switches on a case number and casts its stored fields (owner, extra, path, callback) to the types each case expects. Several branches return Unit.INSTANCE, but kotlin.Unit is never imported, so those returns do not resolve. Case 3 calls the static e on ComposerImpl with the composer, a ChangeList, a SlotReader and a MovableContentStateReference. That member is probably not accessible from this package, or not visible to Java under that name, so the call fails.

I will add the kotlin.Unit import. I will route case 3 through a small accessor, ComposeRuntimeAccess.e, with the same four arguments in the same order, and return its result unchanged. I am choosing an accessor over reflection or copying the composer logic here because it keeps the call typed and puts the access workaround in one place. That accessor has to be created in a package that can see ComposerImpl.e. A test should check that case 3 still delegates with the same arguments, and that the branches returning Unit still compile and return Unit.INSTANCE.